In ScreensTest, several spots spell out fully qualified class names inline: javax.microedition.lcdui.Command where a command is read from a MediaPlayerCanvas or taken from the soft keys, and java.util.concurrent.CountDownLatch for the latch that holds the UI thread. The tests read noisily and do not match the import style used elsewhere in the file. The goal is for these types to be imported once at the top and referred to by their simple names, with no change in what any test does.

Today ScreensTest already imports a good share of javax.microedition.lcdui (Alert, Displayable, Graphics, Image) and several java.util types, yet in three places it writes the full name out. Two tests cast field(editor, "saveCommand") to javax.microedition.lcdui.Command, each with the package on both the declaration and the cast. Another takes BrowseTest.softCommand(1) into a fully qualified Command and builds a java.util.concurrent.CountDownLatch named hold before calling Browser.display.callSerially. It is only a spelling problem, but it makes those lines long and hard to scan. The same cleanup is being done in FilesTest for CountDownLatch and HttpServer, so it is worth keeping both files consistent.

The fix is to add imports for javax.microedition.lcdui.Command and java.util.concurrent.CountDownLatch and shorten each use. Before that I need to confirm there is no other Command or CountDownLatch type already imported or declared in ScreensTest, because a clash would either fail to compile or silently bind the wrong type. I would rather not switch to a wildcard import of lcdui: the file lists its imports one by one, and a wildcard could hide such clashes.

Nothing about behaviour should change. The casts still target the same class and the latch is the same object type, so the editor save flows, the color test that expects "#112f30", and the test that blocks the UI thread with hold.await() should run exactly as they do now. No new test is needed. Compiling the file and running the existing suite is enough to show the rename is purely cosmetic.